The track-info callbacks in the Audio activities are referenced through classes named like Audio437322$16 and Audio437322$17. These names are unclear and do not say what each callback does. Each callback should have a clear, descriptive name, so the track-info flow is easier to read and maintain.

Today, when the activity asks for track info, it builds one of two callbacks. For a stream URI it builds a MetadataFetchTask with a result listener named Audio437322$16. For tag reading it builds a TrackInfoCallback named Audio437322$17. The dollar-numbered names say nothing about which one handles metadata and which handles tags, and the same pattern appears in every sibling Audio activity. I will replace them with named top-level classes in the same package. The metadata listener forwards results to showTrackInfo. On errors it keeps the html only for codes -3 and -1. The track-info listener fills the artist, album and year fields, falls back to empty strings when the result is null, and then shows dialog 2.

Here I only swap the constructor calls. Each call still passes the activity and the pending item. The same rename is needed in Audio437332, Audio437400, Audio437420, Audio437355 and Audio437443, each with its own listener classes. The new classes touch activity fields such as pendingTask, trackInfoTitle and lastHtml directly. Those fields therefore probably need package-private access, which I still need to check. A test should pin the behaviour. A null TrackInfo should give empty artist, album and year, clear the shoutcast field, clear pendingTrackItem and show dialog 2. Only error codes -3 and -1 should set lastHtml.